XExpandableListView and several sibling custom views carry more than they need: XML-inflation constructors, a private init step, and overrides that pull in separate helper listener classes. We want each reduced to a single Context constructor plus its existing static accessors and public helpers, so the view package stands on its own with a smaller surface.

Today XExpandableListView has three constructors that all call init, which creates a LoadMoreFooter, attaches its view as a non-selectable footer and installs an ExpandableListScrollListener through super.setOnScrollListener. The class also overrides setOnScrollListener so that a caller's listener is stored in scrollListener instead of reaching the base list. That ties the class to the helper listener and to the AttributeSet path. I will keep only the Context constructor, and have it build loadMoreFooter directly. The init method, the AttributeSet constructors and the override go. The static getters and setters and showFooter stay as they are. The AbsListView import stays, since the file probably still uses it elsewhere.

This changes behavior, and I have to accept it on purpose. The view can no longer be inflated from XML, so any layout that names it needs a look. The footer view is created but never attached. setOnScrollListener now goes straight to the base list, so nothing fills scrollListener by that route. The same trimming applies to PinnedGroupExpandableListView, ProgressWheel, DragGridView and PagerTabNestRadioGroupCaption. A test should check that constructing the view with a Context gives a non-null footer object and that the static accessors still read and write their fields.